Our Rx callbacks are typed against a project-local consumer interface from the `uo` package, not RxJava's own `Consumer`. That forces an extra layer and makes these handlers awkward to pass straight to RxJava operators. The global Rx error handler and every callback class should use RxJava's standard consumer type instead.

Today `HeroApplication` assigns `RxErrorHandler.errorConsumer` an anonymous `ErrorConsumer<Throwable>` from `uo`. Its `accept` logs through `Logger2.error` and records the throwable in Crashlytics. Many callback classes also implement the raw `ErrorConsumer`. That includes `HomeItemUpdater`, `InviteSender`, `SignInResultConsumer`, `PhoneSignInConsumer`, `UploadResultConsumer` and the vehicle name checks. `HomeViewModel` holds `DefaultHandlers.ERROR` as an `ErrorConsumer<Object>`. The interface appears to mirror RxJava's `io.reactivex.functions.Consumer`: a single `accept` method, which the anonymous object overrides. So I switch everyone to `Consumer` rather than keep a wrapper or adapter around.

The body of the error handler stays as it is, so logging and the Crashlytics recording are unaffected. The swap only compiles if it is done everywhere at once. That means every implementer and import, the declared type of `RxErrorHandler.errorConsumer`, `DefaultHandlers.ERROR`, and the `peek` signature on `ObservableAdapter`, which I still need to check. I also need to check that `accept` methods which throw still match what `Consumer.accept` declares. The recorder starter (prepare and start throw) and the failing sign-in consumers probably depend on this. A test should confirm that an Rx error reaching the global handler is still logged and recorded.